Two test step helpers each carry their own private, depth-first search for a shown text view that reads a given word. The copies are nearly identical and could drift apart. I want one shared lookup, so every step finds buttons and labels the same way.

In FuturesSteps, tap resolves the string resource and calls its private withText. That method returns a TextView that is shown and whose text equals the word, and otherwise recurses through ViewGroup children depth first. FundSteps.tap calls its own private word, which does the same: a TextView that does not match gives null, since the TextView branch returns before the loop is reached. The two behave alike, so merging them changes no outcome. I move the walk into StandInStart as a public static shownText(View, String), since both step classes can already reach that shared start helper, and I delete both private copies.

Each caller keeps its own checks on the result. FuturesSteps still rejects a null or disabled view and reports texts(root). FundSteps still idles the looper and asserts a non-zero width and height. The TextView and ViewGroup imports in both step classes may now be unused, and that still needs a look. A test should tap a visible button nested inside a group, and should show that an invisible view with matching text is not found.